DialogContentLambda does not compile. Its calls to SongScreens.SongListContent pass the dialog state with a more general type than the parameter accepts, so the build fails. Both branches of the switch need to call it with a correctly typed state so that the dialog content builds again.

Both arms of the switch in DialogContentLambda's invoke read a dialog state field and pass it straight to SongScreens.SongListContent, along with the items, the confirm and dismiss callbacks, style, padding, composer and a changed value from Z.b_2.D(28033). The state is probably held as a broader type, such as Object or an interface, while SongListContent's first parameter is G4.n_2. Java will not narrow that on its own, so the call does not compile.

The fix is an explicit cast to G4.n_2 at both call sites. Changing the field type would ripple into whatever builds the lambda, and that part still needs a look. The cast keeps the change local. SectionContentLambda needs the same kind of fix, with songsState cast to i5.c1_2 for SongsRoute. The risk is a ClassCastException if some caller stores another type, so a test should run both branches with a real G4.n_2 state.